The live-audience Dagger module is named LiveAudienceModule3. The trailing digit carries no meaning and makes the module harder to find and reason about. It should be called LiveAudienceModule everywhere: in the components, in the factories that call its provider methods, and in the comments. Behaviour stays unchanged.

Today ExpressPermissionsFactory.proxyProvideRxPermissions passes the view to LiveAudienceModule3.provideRxPermissions. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc names the same module. The other factories call the same module's providePlayer, provideLoadingDialog, provideLayoutManager and provideAdapter in the same way. AudienceComponent, PlayerComponent and PlayerPageFragmentComponent import it from app.di.provider and list it in their modules. Renaming the module class itself therefore breaks every static call and import that still uses the old name.

I am doing a straight rename and leaving no alias or forwarding class. A leftover LiveAudienceModule3 would keep the confusing name alive. Every reference has to move together: the static calls, the imports, the @Component modules entries, and the javadoc and inline comments. That includes the one that calls HomepageTabModule its counterpart. The null checks and their messages stay as they are. I still need to search the whole project for any remaining LiveAudienceModule3 mentions. A compile of the Dagger graph is the real test: each component should still build and inject its fragment with the same bindings.